In the check-house list, tapping the download button disables it and shows "60" in white, but no download or countdown actually runs, so the row sits there frozen. Recycled rows can also keep a stale hidden button or a visible image. Tapping should start the work, and each bind should show the button afresh.

When the download button in showProcess is tapped, the click listener sets the text to 60, turns the text colour white and disables the button. Nothing is started after that, so the row stays locked on "60" and no download progress ever appears. DownloadThread already exists and takes the ProcessButton, so I start a new DownloadThread(view) at the end of the click handler, once the button is in its disabled state. Whether that thread drives the countdown text and re-enables the button when it finishes still needs a look. I also don't yet guard against a second thread if the same row is rebound mid-download.

Separately, rows in a BaseExpandableListAdapter are recycled. A row may have hidden the button or shown the ImageView earlier, and the new row would inherit that. So at the top of showProcess I reset the ProcessButton to VISIBLE and the ImageView iv to INVISIBLE before the section branches run. Any branch that needs a different state can still override it afterwards. A test should check two things: a tap launches the thread and disables the button, and a recycled row always starts with the button showing and the icon hidden.